In the calendar month view, the boolean that records whether the pointer is over the status panel is named `cellHovered`, even though it is only set from the status panel's hover state. The name suggests it tracks day-cell hovering, which misleads anyone reading or changing the hover and repaint logic. The field should be renamed so it clearly describes the status panel. Mouse and motion handling must behave exactly as it does now, with no visible change in the view.

Right now `cellHovered` is set to true in the mouse action handler and the mouse motion handler only when `statusPanelInfo.isHovered()` returns true, and to false otherwise. The mouse action handler also forces it to false when `mouseX` or `mouseY` is -1, which is the pointer-left case where the status panel still receives the event so it can clear its hover state. The flag sits next to `todayLabelHovered` and `noneLabelHovered`, and each of those is named after the thing it tracks. `cellHovered` is the odd one out, and it implies day-grid cells, which have their own hover handling elsewhere.

I'll rename it to `statusPanelHovered` and update every assignment, and I'll keep the logic exactly as it is. I'm not changing when the flag flips or how events are forwarded to `statusPanelInfo`, because the goal is readability, not behaviour. Folding the flag into `statusPanelInfo.isHovered()` is an option the code hints at, since the flag just mirrors it. But the flag's separate reset in the pointer-left branch means it can differ from that call, so I'm leaving it as a field.

The field is package-private, so other classes in the same package could read it. I still need to search the project for any remaining references to `cellHovered`, for example in the paint code, and update them, or the build will break. No new tests are needed. The existing hover behaviour should just keep passing: the flag turns true over the status panel, false elsewhere, and false after the pointer leaves.